The pre-book checkout screen builds its WeldaLor info adapter by passing the activity directly. The adapter now expects a connector-text helper instead of a context, so checkout no longer builds against it. Checkout needs to construct the adapter the way it now expects, so that the connector information still renders.

In PreBookCheckoutActivity, weldaLorInfoAdapter is a lazy property that passes `this` straight into WeldaLorInfoAdapter. The adapter's constructor probably now takes a ConnectorText from app.evcharging. That would be a helper wrapping a context to produce connector labels, so the bare activity no longer fits. I still need to confirm that signature. The narrowest fix is to wrap the activity in ConnectorText(this) at the construction site and add the import. Everything else in the activity stays untouched. I considered adding a secondary constructor on the adapter that accepts a Context, but that would keep the old coupling alive. Changing the caller is simpler.

Because the property stays lazy, ConnectorText is not constructed until weldaLorInfoAdapter is first accessed, same as before. I should search for other WeldaLorInfoAdapter call sites that pass a context. A test should check that the adapter builds on this screen and shows connector text correctly.